The TabsBinding2 constructor takes single-letter parameters (t, b, v) that say nothing about which view each one is. Callers pass the root, tabs, loader and pager in an order that differs from the field declarations. Readable parameter names are wanted so that arguments are not mixed up.

Right now the TabsBinding2 constructor takes rootView, t, b and v and assigns them to root, tabLayout, loaderBinding and viewPager. The Javadoc warns that the parameter order (root, tabs, loader, pager) differs from the field declaration order. That makes the opaque one-letter names a real hazard: someone reading a call site or the signature has to open the body to learn what each argument becomes. The simplest fix is to name each parameter after the field it fills: tabLayout, loaderBinding, viewPager. The body then reads this.x = x, which is easy to check at a glance. I am leaving rootView alone, since it is already descriptive and feeds the field root.

The other binding classes get the same renaming, for consistency. This is purely a rename, so the type order and the assignments stay the same and existing callers are unaffected. A test only needs to confirm that each constructor argument still ends up in the matching field.